Importing XML test data breaks on documents written by other tools. An element marked as null with xsi:nil="true" is read as an ordinary value, because only the "1" form is recognised. Elements that have no parent, or whose names match no entity in the schema, make the import fail instead of being passed over. The duplicate-id check also misses href values written as fragment references like "#id". The import should accept these standard forms, skip elements it cannot map, and still report ambiguous references correctly.

Right now the nil check reads the xsi "nil" attribute and treats only "1" as null. XML Schema allows both "1" and "true" for a boolean, and many serializers write "true". So those elements keep their text as a real value. I only need to widen that equality test. Lower-casing or full boolean parsing seems more than the problem needs.

In the class-walking loop, getParentElement() can return null, and CcStaticSchemaTree.getEntityByExternalName can return null for a name the schema doesn't know. Both results are then dereferenced right away, through getName() and getUserObject(). Such elements have nothing sensible to import, so a `continue` on each is the least disruptive fix. It keeps the rest of the document going instead of aborting. I'll guard them at the point each value is fetched.

For the href check, keys in ihashtableHrefToId are used verbatim to look up ihashtableIdToId. A reference like "#abc", or one with a document prefix, never matches the bare id "abc", so duplicates go unreported. The class already has a stripUntil helper, which I'm assuming returns the text after the last "#". That needs confirming, along with how it behaves when no "#" is present. It has to return the whole string then, or plain hrefs would stop matching. I'll update the comment to match.

Tests should cover four cases. xsi:nil="true" and "1" should both give null. An unknown element name should be skipped without an exception. Two elements sharing an id, referenced via "#id", should trigger the duplicate message, and a plain "id" href should still work.